Contacts loaded from the local user table into the in-memory cache lose their user status and remark name, because the user model has nowhere to keep them. The user DAO's column names are also exposed under a mix of naming styles, and the schema upgrade refers to them differently from the cache loader. The cache should carry status and remark name, and column-name access should be consistent everywhere.

The loader in MsgLocalDbManager builds a LocalDbUserModel from each row's JSON through userElement's column properties, a mix like db_msg_user_name, db_group_type and userStatusColumn. It already assigns contact.status and contact.markName, but the model ends at type and has neither field, so those assignments cannot resolve. I am adding status as an Int defaulting to 0 and markName as a String defaulting to "" to the model. I am also giving every user column the same accessor shape, getXxxColumnName(), so the Kotlin loader and the Java DatabaseHelper migration, which goes through MelnoDexUserDao.Companion.getInstance(), use one set of names. That means the version-107 upgrade must switch to getUserStatusColumnName and getUserNameColumnName. Its move to DbConstants.INSTANCE probably follows DbConstants becoming a Kotlin object, which needs checking.

Edge cases: optString returns "" and optInt returns 0 when a column is missing, while upgraded rows hold -1 for status. A test should check that a row's status and remark name reach the cache. It should check that a row without those columns falls back to the defaults. It should also check that a uid already cached, by updateUserCache or an earlier row, is kept.